HealthSuggestFragment asks the global handler for data using a bare literal message code (16711753). Nobody can tell what that number means, and it can quietly drift from the named message codes the rest of the app uses. Requests should go out under the shared, named message code, so the intent is readable and stays in step with the other fragments.

HealthSuggestFragment builds a required map with "Callback" set to mHandler and "DataType" set to 1290. It then calls HardWare.sendMessage on MbApplication.getHandler() with the raw integer 16711753. The sibling fragments in this area, SuggestSectionFragment and BabyHealthFragment, are moving their literal what-codes to MessageConstant fields. In SuggestSectionFragment's request paths, 16711753 becomes MessageConstant.RequireData. To stay consistent, this fragment should use that same constant rather than keep its own literal or add a local alias. That means importing com.zalviza.util.MessageConstant and swapping the argument.

Behaviour must not change, so I still need to confirm that MessageConstant.RequireData really equals 16711753. The DataType value 1290 stays a literal for now. Naming the data types looks like separate work. A test should only check that the message sent to the application handler carries the same what value and the same map contents as before.